Hired workers have three problems. A hired worker still runs away from players, its owner included, even though it is supposed to follow that owner. Any player with an empty hand can click a hired worker and take the item it holds, such as its weapon, so a stranger can disarm someone else's worker. Loading a worker from saved data can lower the shared worker counter, so later hires can get a name that an existing worker already has. Hired workers should stay with their owner, keep their items safe from other players, and get unique names.

In updateMovementGoals the goal selector loses only four goal types, and the float, trade and attack goals survive. When isHired is set and ownerUUID is not null, the method adds FollowOwnerGoal, LookAtPlayerGoal and RandomLookAroundGoal. The avoid-player goal is never removed, so the worker still runs from players and works against FollowOwnerGoal. I mean to leave the general removal predicate alone. An unhired worker should probably keep avoiding players, so inside the hired branch I add one more removal for goals that are instances of AvoidEntityGoal. That needs the AvoidEntityGoal import. The hire test should check that, once the worker is hired, no wrapped goal in the selector is an AvoidEntityGoal.

In the load path, the compound's WorkerCounter value overwrites the static workerCounter. Loading an old worker after new hires therefore lowers the counter, and the next hire takes a name already in use. Taking Math.max of the current value and the saved value means loading can only raise the counter. The order in which workers load then stops mattering.

In m_7111_, the empty-hand take-back check runs before hiring and feeding. It tests only that the player's hand is empty and that the worker's main hand holds something, so anyone can take the item. I add a condition: either the worker is not hired, or the player's UUID equals ownerUUID. An unhired worker keeps the old behaviour. When a stranger's empty-hand click fails this check, it falls through to the rest of the method, and I still need to confirm what that does for a hired worker. The existing give/take test gains a step: Bob clicks with an empty hand, and the worker's weapon must still be the item Alex gave it. Alex then takes it back as before.